The Robolectric job tests for the app's menus each carry their own copy of the same setup code. There is a polling helper that idles the main looper until a condition holds or a timeout passes. There is a database reset that closes the database, clears the device manager singleton by reflection and reopens it. Some tests also reset the simulated cloud. CaptureJobsTest has both the database reset and the polling helper pasted in. These copies drift apart and bury what each test is actually about. The capture tests should use the same shared setup as the other job tests.

CaptureJobsTest prepares its world by hand in setUp. It closes the DatabaseManager and uses reflection to null out LocalDeviceManager's private "instance" field, so no device list survives from an earlier test. It then asserts that DatabaseManager reopens against the application context. Further down it defines a private static waitFor that loops for up to 15000 ms. Each pass idles the main looper, checks the Callable, and sleeps 50 ms between tries, throwing an AssertionError naming the awaited thing on timeout. DevicesManagerJobsTest and the alarm and cloud tests carry near-identical copies. That duplication is the whole problem: nothing is broken, but every new job test would paste it again.

The other suites are being moved onto shared helpers. waitFor and idle go in MenuHost, which the alarm test already imports, and the world resets go in a SimulatedWorld class with entry points such as freshDatabase, freshCloud and cloudLoggedIn. For this file I only need the database reset and waitFor. I will call SimulatedWorld.freshDatabase() in setUp and statically import MenuHost.waitFor. That lets me drop the local method and the java.lang.reflect.Field and DatabaseManager imports. I could keep a thin local waitFor that delegates, but that just keeps a second name around. A straight static import keeps every existing waitFor("...", ...) call site unchanged, provided the shared signature matches: a String plus a Callable<Boolean>, throwing Exception. Looper, shadowOf and Callable may still be used elsewhere in the file, so I'll leave those imports until I check.

The shared freshDatabase has to keep the old guarantees. It must clear the LocalDeviceManager singleton and fail loudly if the database does not reopen, since the old code asserted that. The capture tests themselves pin the behaviour down. They should still pass unchanged, including storing devices and reading them back through the stored helper. DevicesManagerJobsTest's assertion that the device list starts empty confirms the reset still isolates tests.